In the job detail screen, recycled view holders keep stale rows. When a job with more salary or time entries is bound first and a shorter one is bound later, the extra rows from the earlier job still appear. Only the current job's rows should be visible.

The row-binding helper in FirstViewHolder walks rowText and, for each index, either reuses an existing child of targetLayout or adds a new one, then sets its text. Nothing ever touches children past rowText.size. Because the holder is recycled, a layout that once held more rows keeps those extra children showing the old values. The comment above salaryRow even says this outright. The salaryRow visibility toggle only covers the case where the list is empty. It does nothing when the list is shorter than before.

The fix is to hide, with GONE, every child from rowText.size up to childCount once the loop ends. I hide them rather than remove them, because the code is built around reusing children. Removing would throw away views that a later, longer bind could use again. Since the reuse path reads children by index, I need to check whether it sets visible back to VISIBLE on a child it picks up again. If not, a longer bind after a shorter one would leave some rows hidden. That path needs a look. The comment should be updated to say extra children are hidden. A test should bind three rows, then one, and check that two children are GONE. It should then bind three again and check that all three are visible.